The network event class carries request data under names that have nothing to do with what the fields hold. The request name sits in a field called detectorId, and the success flag is called started. The on-wifi flag is called ended, the byte count startTime, and the latency endTime. Anyone reading the metric generator has to decode that started means success and startTime is a byte total. That is error-prone and confusing. The fields, constructor parameters and parcel code should use names that say what each value is, with no change in behavior.

Today NetworkEvent declares started, ended, startTime, endTime and detectorId. The constructor takes detectorId first and the booleans and longs after it. writeToParcel writes the string, then the two booleans as 1/0 ints, then the two longs, and the private Parcel constructor reads them back in that same order. The consumer makes the real meaning plain. NetworkMetricGenerator keys per-request entries by detectorId and sends events with !ended to "data" instead of "wifi". It picks "success" when started is set, folds endTime into averageLatency, and adds startTime to byteCount. So the names are only misleading labels over data that is already correct.

I'll rename to requestName, success, onWifi, byteCount and latency, each in place. The constructor argument order stays requestName, success, onWifi, byteCount, latency, so every positional caller keeps working without reordering. I'm not reordering the constructor to match the field list. The doc comment already notes that the order differs, so I only update the name in it. The parcel write and read order must stay exactly the same so that parceled data round-trips the same way. Only the identifiers change there.

The fields are public, so every reader has to follow the rename. In NetworkMetricGenerator that means the per-request map key, the wifi/data split, both success/failure choices, the latency average and the byte count sum. I should grep the project for any other use of the old names, constructor callers included. A test should build an event with distinct values, parcel and unparcel it, and check each field. Another should check that the generator files an off-wifi failed event under "data" and "failure", with the right latency and byte totals.